The popup dialog contract in the homepage module is named JsPopupDialog, so it reads like a concrete dialog and sits awkwardly beside real dialog classes such as Js666PopupDialog. We want the contract renamed to follow the project's interface naming convention so implementers and callers can tell contract from implementation.

Js666PopupDialog extends BaseBindingDialog with DialogH5666PopupBinding and also implements the homepage module's JsPopupDialog contract, importing it from com.welmenex.androidapp.module.homepage. The contract's name gives no hint that it is an interface, and that gets confusing next to concrete dialogs whose names also end in "PopupDialog". I'm renaming the interface to IJsPopupDialog in place. I'm not adding a separate interface or a typealias: a clean rename keeps a single name and leaves no stale alias to maintain. In this class the change is just the import and the supertype in the declaration. Fields such as giftTimer and the Action1<String> callback, and the class body, don't depend on the interface's name, so nothing else here moves.

The interface declaration itself has to be renamed, and so does every other implementer and every call site or variable typed as JsPopupDialog, probably including whatever homepage code creates and shows these popups. I'll search the project for the old name so nothing still refers to it. No behaviour changes, so the real check is that the project compiles and the popups still show as before.